The Robolectric app-detail test is flaky. A sync that is still running in the background can send the checkbox change it queued before the test navigates away. As a result the expected "IsPublic":false,"IsInstalled":false payload is not reliably what the server receives. Tests need a way to wait for background AsyncTasks to finish without wiping the database and session.

Right now the only place that waits on AsyncTask.THREAD_POOL_EXECUTOR is inside Flow.freshProcess(). It spins with waitUntil until getActiveCount() is 0 and the queue is empty. Then it clears the database, resets currentUser, reinitialises Session and clears AppSyncManager caches. A test that only wants the pool drained cannot call that, because it would throw away the state it is checking. In the detail test, the two checkbox changes probably queue a sync while another one is still in flight. That in-flight sync then posts the change before pressing home does.

I'm pulling the wait into its own static tasksDone() and having freshProcess() call it first, so freshProcess still waits before clearing. AppsTest then calls Flow.tasksDone() just before clicking home. There is a related race in the add-apps test. The progress dialog can already be gone by the time isShowing() is asserted. So that test should instead check, after the dialog hides, that ShadowDialog.getLatestDialog() is the same as settings.progressDialog.